The hand-written coroutine continuation classes in the LLM, pet and audio code extend an opaque base type named r3.c_2. They reach Kotlin's Continuation only through a double cast via Object. The frames should be typed against Kotlin's real coroutine base class, so their contract is clear and the compiler can check it.

SendContinuation currently extends r3.c_2, and its constructor takes an r3.c_2 as the parent frame. It is unclear what that type is. When it resumes, it sets the sign bit of state and calls owner.sendCancellable. To hand itself over as a kotlin.coroutines.Continuation, it casts through Object first, because the compiler cannot see that r3.c_2 is a Continuation. That double cast hides type errors instead of catching them.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. Then a direct cast to Continuation is enough. The sibling frames need the same edit: GenerateContinuation, EngineInitContinuation, ConversationContinuation, the PetBrain frames, WarmUpTtsContinuation and DrainTrackContinuation. Where the type is known, I'll also replace opaque field types with Mutex and Ref.ObjectRef. Callers that build these frames, such as LlmRunner.sendCancellable, probably pass a Continuation, so they need a look. A test should show that resuming a suspended sendCancellable returns to the same frame with paragraph and persona kept, and that the sign-bit resume check still works.